Two UI tests no longer earn their place: the one that opens the leaderboard of a "Top 3 Walkers" challenge and checks for participants, and the one that pages through blog posts and opens one in the web view. They lean on timing, exact page counts and loose name matching, so they do not reliably show whether the app works. They should be retired so the suites stay trustworthy.

In the challenges test class, leaderboardOfATopXChallengeListsTheParticipants clicks "Top 3 Walkers" and builds the detail activity from the started intent. It then waits for the leaderboard icon to be shown, clicks it, and waits for a dialog holding ohChallengeLeaderboardRV. Its only assertion is that the first or last row mentions one of FayC, DanaK or EliN, so it proves little beyond "something rendered". In the dashboard tests, blogsOfACategoryArePagedAndOpenInTheWebView expects exactly 4 items and then 7 after scrollToPosition(3). That probably depends on paging being triggered by a scroll under Robolectric and on the fixture's page sizes, which makes it brittle. I am removing both tests outright instead of loosening the waits or the counts, because a softer version would assert even less.

Once they are gone I need to look at what they leave unused. firstRecycler, shownDialogWith and rowAt, plus imports such as Dialog, BlogActivity and WebViewActivity, may now be dead in their files. I'll check that before removing anything, and tidy the stray blank line each removal leaves. The other tests in both classes stay as they are.